After the result screen's state resets, a delayed refresh still re-resolves the home airport. The offers screen now decides what to show from the customer's PLUS status. A status that resolves late should update the state and every plus offer row, so pricing shows correctly.

Right now the refresh calls `resetState`, waits `1_000` ms, and calls `resolveHomeAirport`. It returns early if the result equals `homeBarData`. Otherwise it rebuilds the items through `homeBarItemMapper.k`, whose purpose is unclear. The screen's state is now `SearchResultsViewState`, which has a `plusStatus` field. The plus details opener branches on `plusStatus is PrimaryOnly`, and the offer selection passes that same check into its `SoldeBexEvent`. So this refresh has to resolve that status instead, and `resolvePlusStatus` on the view model still needs a look.

The only items carrying the status are `FlatPlusResultWidgetState` rows. I map over `state.items` and rebuild just those through the constructor, keeping `flightKey`, `isLoading`, `legViewStates`, both prices, `calculation` and `dispatch`, and swapping in the new status. Every other item passes through untouched, so no separate mapper is needed. The early return stays for an unchanged status, and a null status is compared the same way. A test should check three things. A changed status updates `plusStatus` and every plus row. Non-plus items are left as they are. An unchanged status leaves the items list as it was.